The fare screens expect to ask whether the user is logged in through `isUserLogged()` and `execute()`. `IsChronoAccountUseCase` only answers to `isChronoAccount()`, and it still uses the old base class and result type. It should answer under all three names, so the fare code compiles against it.

Right now `IsChronoAccountUseCase` extends `ChronoUseCase` and imports `DataResult`. It exposes one method, `isChronoAccount()`, which asks `AccountRepository` for a `DataResult<Boolean>`. It returns the data on success and otherwise takes the failure branch. The fare screens call this check by other names, and other use cases in the project are moving to `BaseUseCase` with `Result2`. So this class has to move too: extend `BaseUseCase` and alias `Result2` as `DataResult`. That keeps the body and its `when` over `SuccessResult`/`ErrorResult` untouched.

I'd rather not rename `isChronoAccount()`, because existing callers probably still use it. Instead I'll add `isUserLogged()` and `execute()` as one-line delegates, so every name runs the same logic. `PurchaseActivationChecker` and `TermsOfUseSeenUseCase` take the same approach. The `when` has to stay exhaustive over `Result2`, which still needs a look. A test should check that all three methods return the same value for the success and failure repository results.